In CallbackAdapter, several callback branches declare a local `val target` that shadows the class property of the same name. Inside those branches it is hard to tell whether `target` means the raw `Any?` passed to the adapter or the cast screen or fragment. Other locals have names that do not match what they hold: a cast `ResetPassword` screen is called `password`, and the interest list is called `newList`. I want these locals named after what they actually are, so each branch reads clearly. Behaviour must stay exactly the same.

Several methods in CallbackAdapter begin with `val target = target`, which copies the property. Inside a `when (kind)` branch they then declare another `val target = target as SettingsFragment` or `as LetYouInScreen`, which shadows it again. In the kind 6 branch, `target.requireContext()` and `target.startActivity(intent)` therefore act on the cast fragment. Nothing wrong happens at runtime, but anyone reading has to track two or three bindings with the same name, and the compiler probably warns about the shadowing. The ResetPassword branch (kind 10) avoids shadowing but uses the name `password` for an Activity, which reads as if it were a password string. In `openDetails`, `newList` holds `target.interestList` and is not new at all.

The fix is purely local renaming. The inner cast becomes `fragment` in the kind 6 branch and `screen` in the `else` branch that handles the Google sign-in result. In the kind 10 branch, `password` becomes `resetScreen`, and in `openDetails`, `newList` becomes `interests`. I leave the outer `val target = target` lines as they are. Once the inner casts have their own names, those lines no longer shadow anything problematic. Removing them is a separate cleanup I don't need here. I could instead cast once at the top of each method, but the branches cast to different types, so a per-branch name fits the existing structure better. `openDetails` still shadows `target` with its cast to ChooseYourInterestScreen. I'm leaving that one alone for now, since the name is used consistently right after it.

The edge cases are about making sure every use is renamed. That means `Intent(fragment.requireContext(), ...)`, `fragment.startActivity`, and `fragment.requireActivity().finish()`. It also covers `showLoadingDialog(screen, ...)`, `screen.proceedToTasks()`, and the Toast context in the ApiException path. Any use I miss would either fail to compile or quietly refer to the untyped outer `target`. That second case is what worries me, because `Toast.makeText` needs a Context, and passing `Any?` would not compile anyway. So the compiler should catch most misses. The renames are all local, so nothing outside this file has to change.

There is no new behaviour to test. What matters is that existing behaviour holds. A RESULT_OK from settings still starts GetStartedScreen and finishes the activity, and other result codes leave the screen alone. A sign-in ApiException still shows its message as a Toast. The interest toggle still adds a missing entry and removes a present one. Compiling cleanly plus any existing tests for these callbacks should be enough.